The Story entries on the Action menu do nothing today, so the game's stories cannot be played at all. Picking Story 1, 2 or 3 should open the game screen and walk through that story's script, with its dialogs and hands. It should not start the plain local game of AppSettings.gameRounds hands.

Today MJ16ViewActivity reads the "type" extra and always binds a LoadingFlow. That flow plays a game of AppSettings.gameRounds hands and then shows the final standing, so the screen can run nothing else. The menu listener is being changed so that Story 1 to 3 open this activity with an extra "story" set to 1, 2 or 3. StepFlow gains a constructor that takes the story number and loads its script. That leaves this activity to pick the flow. When the "story" extra is above 0, I bind a StepFlow for that number. Otherwise I keep the LoadingFlow path for the given type.

I check the extra with a default of 0, so every existing launch without it behaves as before. RestorableGameSession is still created from type and the extras in both cases. Story intents carry no "type", so they get type 0, and that probably needs a look. I also update the class comment. A test should launch Story N from the action menu and check that the story's steps appear and go on with taps. It should also check that a launch without the extra still plays the normal game.